The weekend getaway screen has no test coverage for what happens when the header row above the place list is tapped. Such a tap should open nothing. We want this pinned down so that a later change can't quietly start opening a place page from that tap.

The test opens WeekendGetawayActivity and checks the place names, Rishikesh, Jaipur and Shimla. It also reads "500 km" from the distance_selected view in the header, and then slides the distance seek bar to 300. What it never does is click position 0 of nearby_list. Position 0 is probably the header view, not a place. If an item click listener treats every position as a place, a tap on the header could launch an activity or fail. I'd rather assert this at the list level than in the adapter, because header offsets live in ListView.

I plan to take nearby_list, call performItemClick on getChildAt(0) at position 0, and then assert that the shadow application's getNextStartedActivity returns null. That needs a static import of assertNull. The click goes before the slide, so the later row checks stay the same. It's worth checking that no earlier step leaves a started intent queued, because that would make the null check fail for the wrong reason.